The common-problem test walks each FAQ category screen but always looks up the pull-to-refresh list by the same view id. The account-management screen uses a different list id, so the lookup fails there and the test breaks on that category. The test should find the correct list on every screen, so that all six categories are checked against the seeded problems.

The loop clicks each menu row, waits for the matching issues activity, checks the title, and then casts `screen.findViewById(R.id.list_view)` to `PullToRefreshListView` to get the refreshable list. That works for five screens. The account screen, `AccountIssuesActivity`, lays out its list under `R.id.list_viewAccout`. The id is spelled oddly, but that is the resource name the test has to use. On that screen the lookup probably returns null, and `getRefreshableView()` fails before the wait or the comparison against `Backend.where(... "type", 8 + i)` can run.

I'll add a per-index array of list ids alongside `rows`, `screens` and `titles`, with the fourth entry holding the account id. Then the lookup reads from it. Renaming the layout id would be the other route, but that means touching the app and whatever else refers to it, while the test should just follow the real layout. The arrays have to stay the same length and in the same order. The existing assertions, that the list fills and matches the seeded problems of each type, then pin down all six screens, including the account one.